The H.264 player misbehaves in three related ways. When creating or starting the decoder throws an IOException, it still starts the decode thread, which then runs with no usable codec. When the surface is torn down, the frame queue is set to null, so frames that arrive later or a restart of the surface hit a missing queue. And when the backlog grows past the limit, an arriving IDR frame clears the queue but is thrown away with the rest, so the decoder waits for yet another keyframe. The player should recover cleanly in all three cases.

Each place that sets up the decoder, in the surface-texture path, the surface-holder path and two more setup blocks, has the same shape. It creates videoCodec with MediaCodec.createDecoderByType, configures it with mSurface, and starts it inside a try, then calls startThread() after the catch. So when an IOException is thrown, the code prints the stack trace and still starts the thread. That thread would then work against a codec that never started, or one that is null. Moving startThread() inside the try, right after videoCodec.start(), ties the thread to a codec that really started. I want this in every copy of the block, not only one of them, because the copies would drift apart.

On teardown, the surface-destroyed handlers clear videoFrameQueue and then set it to null. The frame-push code calls videoFrameQueue.size() and add with no null check. A frame that comes in after teardown, or a surface that is created again, would therefore fail. Clearing is enough to drop the stale frames. Keeping the queue object alive means the push path and a later restart both find a valid queue. The other choice would be null checks at every use, but that spreads defensive code around for no gain, since nothing here needs the queue to be gone.

The backlog rule is the third problem. Once videoFrameQueue.size() is more than 10, an arriving frame whose byte at index 4, masked with 0x0f, equals 0x05 counts as an IDR, and the queue is cleared. From the comment and the flow, that frame appears to have been added before the check, so the clear throws it away too. That is the opposite of what we want, because the IDR is the frame the decoder can restart from. Adding frameData back right after the clear keeps it as the only entry. I'll update the comment so it says the IDR is kept, and apply the same fix at the second push site with the same logic. Non-IDR frames still pile up freely past the limit, as before. I am leaving that behaviour alone here.

For edge cases, re-adding after the clear leaves the queue at size 1. The next push then starts again below the limit, which is fine. Whatever queue type videoFrameQueue is still needs a look, to confirm that add is safe to call next to the decode thread's reads.

A test should check three things. First, that a failing decoder creation does not start the thread. Second, that pushing a frame after surface destruction works and lands in the same queue. Third, that with more than 10 queued frames, an IDR leaves exactly that frame in the queue, while a P frame just gets appended.